Tapping the start button on the first challenge screen should play the decide sound exactly once. The separate "decision" effect, currently kept for the result screen, should no longer be played, so that the feedback on that tap is a single clear cue.

Right now the app's startup code loads R.raw.decision into the sound pool and stores the returned ID in soundManager.decisionEffectSoundId. The comment says that ID is played on the result screen. That effect is probably what muddies the audio around the decide cue. I'm dropping the stored ID so nothing can play it. I'm keeping the soundPool.load call for R.raw.decision, though. SoundPool hands out IDs in load order, so keeping the call leaves the load sequence, including cheer1 after it, the same as before. I'll update the comment to say the resource is loaded but its ID isn't kept.

Other places probably still need changes. The decisionEffectSoundId property and any play call that reads it have to go, and I still need to check where else it's used. The Robolectric test in ChallengeScreensTest should pin this down. After clicking binding.f on the first challenge screen, the shadow of the AdManager soundPool should report exactly one playback of R.raw.decidebgm. Only then should the test idle the looper and check that QuizActivity starts.